In the new-house centre, tapping a filter such as 筛选：琶洲 opens a screen that asks the server for customer tags. If the broker leaves that screen before a slow answer arrives, the late reply should be dropped quietly. It must not crash the app or touch views that are gone.

Tapping 筛选：琶洲 starts a screen that, on setup, probably asks the server for getCustomerTags. Its callback then fills views or shows something when the answer lands. The callback most likely does not check whether the activity is still alive. A reply that arrives after pause, stop and destroy would then work on a dead activity, for example by dismissing a progress dialog or inflating into a released layout. The fix I prefer is to guard the callback, or cancel the request in onDestroy, rather than slow or block the teardown. I still need to check which screen class handles this and whether other requests in it share the same pattern.

For the test, I extend the existing NewHouseTest flow after unfavouriting. I stub getCustomerTags with a handler that sleeps 300 ms before it returns an empty ok reply, which needs the MlsServer import. Then I click 筛选：琶洲 and build the started intent from d.next() through setup, pause, stop and destroy. AppDriver.settle(20) lets the late reply arrive. The test pins down that nothing throws when it does.